An agreement carries no information about how its service fee rate is chosen. Agreements need to record the service fee mode and, when a custom mode is picked, the tenant-specific service rate, so that billing and agreement screens can use a custom rate instead of the default one.

AgrAgreementBO is a large serializable business object holding agreement fields with plain getters and setters, and it ends with a toString built from a StringBuilder. Nothing in it says whether the service fee follows a standard rate or a custom one, or what that custom rate is. So callers that need a per-tenant rate have no place to read it from on the agreement. I'll add two fields at the end of the class: an Integer serviceFeeMode and a BigDecimal tenantServiceRate. BigDecimal matches how monetary and rate values are normally held and avoids floating-point error. Both stay nullable. Existing agreements then have no mode, and tenantServiceRate is only meaningful when the mode is the custom one.

Other code has to change as well. The persistence mapping, the DTO or VO conversions and the fee calculation probably need updating, but I still need to check each of them. I'm not adding the new fields to toString now, so that output keeps its current form. A test should check that both values survive a round trip through save and load and through any bean copying. It should also check that a null mode falls back to the default rate.